Choosing "set as ringtone" for a song on an artist's screen does not reliably make that song the device's ringtone. The song's audio file is normally already in the media store, and the current code tries to add a second entry for the same path, with a made-up size and duration, flagged only as a ringtone. The device ringtone should point at the song's own media store entry, that entry should be marked as a ringtone while still counting as music, and the user should see "Ringtone set successfully". The album screen needs the same behaviour.

Right now `setRingtone` in ArtistActivity builds a ContentValues for the selected song with a hard-coded size of 215454 and a duration of 230. It inserts that into the audio content URI for the file's path and uses the returned URI as the default ringtone. The comment says the new row is flagged only as a ringtone. Since a path has one row, the insert probably yields null whenever the song is already indexed, and that is the normal case for anything in the library. In that case nothing points at the song. I also want the size to come from `file.length()` and the duration from the song's `getDuration()`, not fixed numbers.

I'll keep the insert for files that have no row yet. When it returns null, I query for the `_ID` whose DATA matches the absolute path, build the row URI with `ContentUris.withAppendedId`, clear the values, and update only IS_RINGTONE. Because the update touches nothing else, the row keeps its existing IS_MUSIC flag and the song stays in the library. I rejected deleting the existing row and re-inserting a ringtone-only copy: that would drop the song from music listings and lose its ID. AlbumActivity has the same copied logic and gets the same fix. While I'm in these methods, `deleteFile` in both activities ignores the result of `file.delete()`. A failed delete should show "Song not deleted" and return early, without resetting playback or the shared lists.

The test goes through the real UI. It opens the artists page of the dashboard and taps the first artist, then follows to ArtistActivity, taps "Options" on the first song, and picks row 2 of `select_option_lv`. It then resolves the actual default ringtone URI and queries it. It should pin down four things: the row's DATA equals the first song's path, IS_RINGTONE is 1, IS_MUSIC is still 1, and the latest toast reads "Ringtone set successfully". A mirror test goes into AlbumActivityTest.